The game's shared handle to the active level is called `level_2`, and every entity, mob and effect reaches the running level through `Game.level_2`. The suffix implies a second level or a leftover from an older one, which confuses anyone reading or writing gameplay code. We want the active level reached under a plain, meaningful name, `Game.level`, everywhere it is used. That way new code for explosions, particles, lighting and gore reads naturally. The rename should not change behaviour at all: explosions, particle spawns and lighting should stay exactly as they are.

Right now `GasBalloon` goes through `Game.level_2` in two places. In `onRemoved` it calls `explode` with a radius of `32f * 3f`, a `Damage(1, 500f, 5f)` and a `GrenadeExplosion`, then plays its sounds. In its active tick it adds smoke, blast and, on some ticks, ember particles to `effects`, `effectsBlast` and `effectsPost`. The same static field shows up across the codebase: `MolotovCocktailExplosion` uses it for lighting and diffusion particles, `Primate` for gore, spit projectiles and glow effects, and `Player` for the difficulty check, ally spawning, ambient light and heal text. The need here is purely about naming. `level_2` tells a reader nothing, and it hints that a second level object exists.

I'm renaming the field on `Game` itself and updating every reference, not adding an alias or getter. An alias would leave two names for one object and keep the confusing one alive. Since this is a straight rename, every reference has to move together, or the project won't compile. That covers these four classes and the other files that touch the field. Before renaming, I need to check that `Game` doesn't already have a member called `level`. I also need to check that no local variable or parameter named `level` shadows the static. `onRemoved(Level level)` takes a parameter named `level`, but the static is reached as `Game.level`, qualified, so it doesn't collide. Any reflection or string-based access to `level_2` would still need a look.

No logic changes. The arguments passed to `explode`, the particle parameters, the `rand.get(1) == 0` gate and the sound calls all stay the same. The only test needed is that the project builds and no reference to `level_2` remains. A quick play check should confirm that a gas balloon still explodes when removed and still emits its smoke and embers while active.